The passcode validation dialog still listens for verification results through the old result-listener interface and the services' observer registry. Other dialogs and screens are moving to a single dashboard listener interface served by the order API's repository. While this dialog stays on the old path, the project keeps two parallel listener mechanisms. It could also miss verification results once they only come through the repository. The dialog should receive its passcode result the same way the rest of the app does.

Today `UserPasscodeValidateDialog` holds a `ResultListener.ResponseListener` and overrides `onPasscodeValidated(OperationResult, boolean)`. It registers that listener with its own `handler` through `getServices().getObserverRegistry().addDashboardListenerWithHandler` during setup, right after filling in the identity letter. It removes the listener in `onDestroy`. On success the status turns green, and the finish runnable and optional `dismissAction` are posted with a 500 ms delay.

The related dialogs and fragments (the DOB dialog, the credit-card warning fragment, the common action dialog, the boost purchase dialog) now implement the dashboard subscriber type and register with `getOrderApi().getRepository()`. I am moving this dialog to match rather than keeping an adapter around the old interface, so that only one registry dispatches these results. The field becomes a subscriber, and both the add and remove calls go through the repository. The callback keeps the same `OperationResult` plus boolean shape, so the body does not change. The subscriber method it now overrides is `onEnabledChanged`. That name is unclear for a passcode result, so I still need to check that the repository actually routes passcode verification to that callback.

Registration and removal must use the same repository and the same listener instance. If they don't, the dialog leaks or never unsubscribes. Delivery has to stay on `handler` so the UI updates and delayed posts keep their order. A test should drive a passcode result through the repository and check two things. A successful verified result should trigger the success handling. After `onDestroy`, a result should no longer reach the dialog.